The test harness reaches DeployerChainAddHandler only by reflection. It looks up the class and its addDeploymentProcessor method and INSTANCE field through string names, and wraps any failure in an IllegalStateException. That hides API drift until run time and turns a compile error into an obscure failure deep inside a test. Since the class is public and on the test classpath, the harness should use it directly. A rename or signature change in the server should then break the build clearly, and registering processors should behave exactly as it does today.

Right now TestServer holds a HANDLER string constant naming org.jboss.as.server.DeployerChainAddHandler. The static add method calls Class.forName on it, finds addDeploymentProcessor with a (String, Phase, int, DeploymentUnitProcessor) signature, and invokes it. Any exception becomes an IllegalStateException. The constructor also reflects to read the public static INSTANCE field before it pulls deployerMap out through the field helper. None of this indirection seems needed: the method and the field are public, and the class comes from org.jboss.as.server, the parent of a package the file already imports from, org.jboss.as.server.deployment. I'll still check that the dependency is really available at compile time, but it is probably there.

The fix is to import DeployerChainAddHandler and call DeployerChainAddHandler.addDeploymentProcessor(subsystem, phase, priority, processor) directly. The constructor can then read DeployerChainAddHandler.INSTANCE directly and drop the HANDLER constant. I'll keep the field(…, "deployerMap") reflection, because deployerMap is internal state with no public accessor that I know of. Direct calls change error handling in one way. An exception thrown inside addDeploymentProcessor used to arrive wrapped in an InvocationTargetException inside an IllegalStateException. Now it propagates as it is, which is clearer. The try/catch also goes away because the direct call declares no checked exceptions. The constructor already declares throws Exception, so nothing changes there.

A test should show that processors registered through TestServer.add end up in the per-phase chains the constructor builds, in priority order, just as before. It should also show that a deployment still runs those processors. Beyond that, the main check is that the project compiles against the real handler signature.